When the user goes out in Tiến Lên and a robot is left holding three consecutive pairs (e.g. 8-8, 9-9, 10-10) mixed in with other cards, it is not charged the "caught with a pair straight" penalty. That penalty apparently only applies when the leftover hand is nothing but the pair run. Held pair straights should be penalised wherever they sit in the hand, so winnings, balances and the end-of-round dialog reflect the real rules. The result dialog and on-screen balance should also show the right amounts.

In ScreenTLMN the end-of-round penalty for a losing hand adds fixed multiples of betAmount for held twos (6 and 7 stakes by suit) and 8 stakes if the leftover cards contain a pair straight or four of a kind. The pair-straight part calls CardsCheck.checkPairStraight(vector). That probably tests whether the whole vector forms one pair straight, the way a play is validated, not whether one is buried inside a larger hand. A real leftover hand almost never consists solely of consecutive pairs, so the 8-stake charge effectively never fires for pair straights.

CardsCheck already has getPairStraight, which presumably returns the pair runs it can find within a set of cards. Using !getPairStraight(vector).isEmpty() asks the right question, "does the hand contain one", without writing a new search or bending checkPairStraight, which other callers probably rely on for validating plays. I'll leave the four-of-kind branch alone; it should still be checked whether checkFourKind has the same whole-hand limitation. Since it stays a single if, a hand holding more than one pair straight, or both a pair straight and a four of a kind, still adds 8 stakes only once. That matches current behaviour for four of a kind.

For the test, I'll reshape the robot's LOSE hand in ScreenTLMNTest so that 8-8, 9-9, 10-10 sit among unrelated cards while keeping the 2 of diamonds. The expected win then goes from 22 to 30 stakes: 15 for thirteen cards, 6 for the two, 8 for the pair straight, plus 1. Beyond the stored balances, the test should also check that the result dialog's text_other2_win_amount shows the robot's loss via Utils.formatMoney, and that text_user_balance shows the new balance. That way the displayed figures can't drift from the settled ones.